When opening the database connection fails, the controller can still hold the connection it had before. Later work or cleanup may then act on that dead connection, for example restoring auto-commit on it. A failed connection attempt should leave the controller with no connection.

Right now connectToDB assigns conn from getConnection and, on any exception, rethrows it as a SQLException. It leaves conn untouched. If a reconnect fails, conn still points at whatever it held before, which is probably a closed or broken connection. The update method guards its call to connectToDB with a condition I should re-check. That condition, and the finally block that restores auto-commit, can then treat that stale object as usable. I clear conn to null in the catch before rethrowing, so a failed connect always means "no connection". I prefer this to adding checks in every caller: the catch is the one place that knows the attempt failed.

With that in place, the comment about the saved autoCommit flag needs rewording. It currently says the restore writes false whenever the save is "never reached". Once a failed connect leaves conn null, that is probably no longer true, assuming the finally block checks for null. I still need to confirm that. The case where the default false is written is when getAutoCommit itself throws. A test should make getConnection throw and then check three things: the SQLException propagates, conn ends up null, and the next call tries to connect again instead of reusing the old connection.